BillingObserver calls its null-check helpers through an import, z.r.c.Intrinsics, with short names like c and k. These say nothing about what they check. The other observers and tasks in the app are moving to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics and its descriptive method names. BillingObserver should use that same class and those names, with no change in behaviour. The aim is that the billing address screen reads plainly, matches its neighbours, and compiles against the runtime the rest of the code uses.

Today BillingObserver imports z.r.c.Intrinsics and makes two kinds of call. The first is Intrinsics.c on the merged billing model before it goes to AddressSettingsFragment.setBillingData. The second is Intrinsics.k with a property name ("tvNoAddress", "rvBillingDetails", "errorViewHelper") in the else-branches where a view or helper reference is null. Each k call is followed by throw null. Going by what they do, c is a not-null check and k raises an uninitialized-property error.

The sibling classes tell me how to replace them. RewardsListObserver, MyOrderOldObserver, ProductByCategoryObserver, AboutPageLoader and DeleteAddressTask all switch to kotlin.jvm.internal.Intrinsics. In those classes c becomes checkNotNull and k becomes throwUninitializedPropertyAccessException. I follow that mapping exactly so every observer stays consistent. A local helper or a hand-written null check would split the style the other files are settling on. I keep the throw null after each throw call, because the sibling files keep it after theirs. The branch structure and the setVisibility values (8 and 0) stay as they are.

Only the import and the call sites in this file need to change. I should also check whether anything else in the project still refers to z.r.c.Intrinsics before that path can be dropped. A test should pin down two things. First, a null billingModel still fails at checkNotNull before setBillingData runs. Second, a missing tvNoAddress, rvBillingDetails or errorViewHelper raises an UninitializedPropertyAccessException that names the property.